Importing an NF-e XML file currently lets the parser follow references inside the file to external entities and external DTDs, so it can read other files or reach the network during import. Imports should use only the chosen file's own content.

Right now integrar builds the Document with a default SAXBuilder, which resolves external general and parameter entities and loads any external DTD the file declares. A user-supplied XML file can therefore pull in content from elsewhere on disk or over the network before we even look for infNFe. NF-e files never need any of that. I could strip DOCTYPE declarations from the text beforehand, but that is fragile. Turning off the three parser features on the builder instead is direct and keeps the rest of the method unchanged.

Edge cases: a legitimate NF-e with no DOCTYPE must still parse and find infNFe exactly as before. A file that declares an external DTD should still parse without fetching it. A test should pin both down, and should also check that an external entity reference is not expanded into the content.